On the news likes screen, a failed load leaves the list in a stuck state. When there is no network or the request errors, the refresh or load-more spinner keeps running, the error default view may not appear, and after a failed load-more the next attempt skips a page. Failures should end the spinner, show the error state, and let a retry fetch the same page.

Right now getNewsZanList only calls showDefault(true) when the network is unavailable, and onError is empty. So if the user pulled to refresh or triggered load-more, isRefreshing and isLoadingMore stay true and binding.srZan never gets finishRefresh or finishLoadMore. The comment in onLoadMore says pageIndex moves to the next page before the request, so a failed load-more also leaves pageIndex one ahead. On top of that, onLoadMore calls finishRefresh(2000) instead of finishLoadMore(2000), which looks like a copy slip and should be finishLoadMore.

I'll add one failure handler that both the offline check and onError call. It finishes whichever gesture is running, clears its flag, steps pageIndex back only in the load-more case, then calls showDefault with the network flag. Keeping showDefault as its own method keeps the view logic separate. Both paths pass true for now, since onError doesn't tell a network error apart from other errors. A test should check that a failed load-more leaves pageIndex where it was and stops the spinner, and that a failed refresh stops the refresh spinner.